The video editor test does not pick an effect the way a user does. It builds the host activity directly and calls the effect spinner's item-selected listener with a hard-coded position. That proves the listener works, but it never proves the drop-down opens or that tapping an effect's label selects it.

The test should start the editor the way the other app tests do. It should then open the effect list and tap an effect by its visible name, and do this twice with two different effects. This confirms that the spinner's real pop-up path changes the editor's mode.

Right now the test gets its activity from Robolectric.buildActivity on HostActivity with the editor page intent. Later it calls effectSpinner.getOnItemSelectedListener().onItemSelected with position 2 and checks that editor.mode.getId() is 2. That skips everything a user touches. Nothing opens the spinner's drop-down, nothing finds an item by its label, and nothing taps it. It also fixes a single position in place, so a test that picks once cannot catch a second pick that fails to move the mode.

Robolectric does not give a spinner's dropdown a real window. So a driver click on the spinner would not produce anything to tap. Other tests already run through AppDriver, and the launcher now lists HostPhone.Popup alongside the other host shadows. That shadow appears to supply the popup's window. I'll put @Config(shadows = HostPhone.Popup.class) on this class and start the page with new AppDriver().start(page), casting the result to AppCompatActivity. With that, driver.click("id/effectSpinner") should open the list and driver.click on a label should pick an item. I still need to check that AppDriver.start accepts an Intent and returns the activity. I also need to check that click resolves both the "id/" form and plain text inside a popup.

I'm keeping the rest of the test as it is. That covers getting the fragment from the support fragment manager, the crop and rotation clicks, and the surface-texture wait. Only the effect selection changes.

For the assertions, tapping "怀旧" should give mode id 2, matching what the old listener call asserted. A second pass that opens the list again and taps "黑白" should give mode id 1. The second pick matters because it checks that the popup closes after the first tap and can reopen. It also checks that a later selection replaces the earlier one, not just that the first selection works. The adapter count of 4 stays as a guard that the list holds the expected effects.